Dragging the slide bar is buggy in three ways. Click listeners fire over and over during a drag instead of once per gesture. If the gesture is cancelled, the parent stays blocked from intercepting touches. And the value under the finger does not match the thumb position near the track ends. Wanted: one click per gesture, proper cleanup on cancel, and a value that follows the thumb center across the track.

Right now onTouchEvent calls performClick on every ACTION_MOVE, so any OnClickListener fires repeatedly while the user drags. I'll move that call to ACTION_UP, next to the release listener, so it runs once when the finger lifts. ACTION_DOWN calls requestDisallowInterceptTouchEvent(true), but only ACTION_UP undoes it. When a parent or the system cancels the gesture, the view keeps isTouchView true and the parent can no longer intercept. I'll add an ACTION_CANCEL case that resets isTouchView and releases the parent. On cancel I won't call performClick or onSlideRelease, because the user did not finish the gesture.

The percent math uses pointX * maxValue / (getWidth() - padding). That maps from the left edge and ignores the thumb bitmap, so the ends of the track don't line up with where the thumb is drawn. I'll subtract half of touchBitmapWidth from pointX and divide by getWidth() - touchBitmapWidth. The thumb center then spans exactly 0 to maxValue. Taps within half a thumb of either edge give values outside that range, and the existing clamping (percent < 0 → 0, and probably an upper clamp) handles them.

Tests should check three things. A full drag fires the click listener exactly once. ACTION_CANCEL re-enables parent interception. A touch at touchBitmapWidth/2 maps to 0, and one at getWidth() - touchBitmapWidth/2 maps to maxValue.